The maintenance alert screen's caller reads the binding's coordinator layout under the name `coordinatorLayout`, but the binding exposes it only as `maintenanceAlertFrame`. The binding should also offer the same view under the name the caller expects, so that code can reach the screen's root coordinator without breaking existing uses.

Today MaintenanceAlertActivityBinding holds the CoordinatorLayout in one field, maintenanceAlertFrame, which the constructor assigns alongside rootView, maintenanceFab and toolbar. A caller elsewhere probably reads binding.coordinatorLayout, likely to anchor a Snackbar or something similar, and that field does not exist. I could rename maintenanceAlertFrame or change the caller instead. However, other code may still use maintenanceAlertFrame, and a rename risks breaking it. Adding a second public final field that points to the same instance is the smallest change. It keeps both names valid and keeps them from ever drifting apart.

The new field is final and assigned from the same constructor argument, so the two fields can never refer to different views. If the layout XML is the source of this binding, its ids may also need a look so that a regenerated binding keeps both names. A test should check that binding.coordinatorLayout and binding.maintenanceAlertFrame are the same object after the binding is built.